In `ReEngagementStore.getNextForDisplay`, the parameter `_idLastShown` has a leading underscore, which breaks the usual Java camelCase naming used elsewhere. That makes the method signature and its body harder to read. It should get a conventional name, and the method's behaviour must stay exactly the same.

`getNextForDisplay(Date date, String _idLastShown)` uses the parameter in two places. If it is null, the method closes the cursor and returns the first active engagement straight away. Otherwise, the loop over the collected list compares each `getId()` against it with `equals` to find the index of the last shown entry. The underscore prefix is just an odd naming form. I'll rename the parameter to `lastShownId`, which reads naturally and matches the Javadoc's wording of "the last shown one".

Since this is a parameter, the rename is local to the method. Callers pass it positionally, so nothing outside needs to change. Java has no named arguments, so no caller syntax depends on the old name. I only need to make sure I catch every use inside the method: the null check and the `equals` comparison. Behaviour doesn't change, so no new test is needed. Any existing tests of the null and non-null lookup paths should still pass as they are.